Across the app, list screens call setCacheColorHint with a bare literal 0 to keep list backgrounds from turning black while scrolling. A reader has to know that 0 means transparent. Each call should say "transparent" by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In this activity, init() finds pullDownListView and calls setCacheColorHint(0). The zero is a packed ARGB int with alpha 0, so it works as a transparent hint and stops the list background from going dark during scroll. The trouble is readability. One nearby file has a comment spelling out that purpose, but here the literal stands alone. The same pattern is repeated across many list screens, so I want all of them fixed together rather than just this one.

The straightforward fix is to use Color.TRANSPARENT from android.graphics, which has the same int value, and import Color wherever it isn't already imported. I prefer this to a project-level constant because the framework name is standard and needs no new symbol. The runtime value stays identical, so nothing needs a behavioural test; the real check is that every touched file still compiles with the import in place.